The tenant attendance view model still depends on our own in-house wrappers for its DAO, background work scheduling, service lookup and qualifiers. It should use the attendance3 DAO, AndroidX WorkManager and Koin directly, so the screen keeps working once those wrappers are retired.

Right now the view model pulls in dao.MarkAttendanceDao, work.SubmitAttendanceWorker, work.WorkScheduler, locator.ServiceLocator and qualifier.Qualifier. I want to point each of these at the real types: attendance3.AttendanceDao, androidx.work.OneTimeWorkRequest, WorkManager, Koin's KoinJavaComponent and StringQualifier. I could rename every use in the body, but importing each one under its old name keeps the class body as it is and makes the switch easy to review. The cost is that the names now mean something different. SubmitAttendanceWorker is a request type, not a worker class, so any SubmitAttendanceWorker::class or constructor-style use still needs a look. Calls on WorkScheduler must match WorkManager's API, and calls on ServiceLocator must match KoinJavaComponent's static get/inject.

Named, parameterised lookups via parametersOf also need support in StateViewModel. That is why the base class is getting an inject overload that takes a qualifier and parameters, alongside the existing reified inject. A test should check two things. First, that the view model resolves the DAO through Koin, with a string qualifier and the fragment args as parameters. Second, that submitting attendance enqueues a one-time work request with WorkManager.